The MainActivity code uses bare numbers where Android offers named constants: it opens its preferences with mode 0, and its touch handler compares event actions against 0 and 1. That makes the intent hard to read and easy to get wrong later. Replace the magic numbers with the platform's named values, with no change in behaviour.

In two places the activity calls getPreferences(0). One is where it loads the language, game counter and Google Play vote flag. The other is where it reads the stored Klondike max scores. Zero is the value of MODE_PRIVATE, which Activity inherits from Context, so the call can use that name directly. In touchView, the action is checked against 0 and 1 to switch the background to the highlight colour or back to the neutral one. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the constants keeps the compiled comparisons identical and documents what each branch means.

I considered switching to getActionMasked(), but I'm leaving it alone. It would change how multi-touch pointer actions are treated, and this task is purely about readability. For the same reason, other actions such as ACTION_CANCEL still fall through unhandled, as they do today. A behavioural test isn't really meaningful here. At most, a check that the preferences and touch highlighting still work is enough. I should also probably look for other bare 0 modes elsewhere in the file for consistency.